Texture coordinates on our loaded models come out wrong. When the UV data has two components per vertex, the step that shifts coordinates so their minimum sits at the origin treats the array as triplets. It mixes u and v values, shifts the wrong entries, and can run past the end of the array when the length is not a multiple of three. Shifting must respect the real number of components per vertex for both texture-coordinate paths, so models show their textures correctly and loading does not crash.

Right now `translateToOrigin` always walks the array in steps of 3. It takes the minimum of entries 0 and 1 in each group and subtracts those minima. That only fits three-component data. `normalizeTexCoords` already receives `quadsPerVertex` and uses it to flip the v component, but it calls `translateToOrigin` without it. The COLLADA texture-coordinate path also calls it on `array.values` without regard to the accessor's stride. With two-component UVs, a step of 3 lands on u, then v, then u, so the minima mix components and the wrong entries get shifted. A length such as 4 also makes `i + 1` go out of bounds.

The fix is to give `translateToOrigin` a stride parameter and have both callers pass the stride they already know: `quadsPerVertex` in one place and `accessor.stride` in the other. I prefer this over making the function guess the stride from the array length, because the callers have the exact value. Components beyond index 1 in each group stay unchanged. The stride has to be at least 2, since components 0 and 1 are read, and it must be positive or the loop never ends. Lengths that are not a multiple of the stride can still read past the end, so I should check that callers never pass such arrays. I still need to confirm that `accessor.stride` matches `source.techniqueCommon.accessor.stride`, which is read just after the call. I will also update the doc comment.

This file also has to follow the `VRContext` field rename to `appContext` in the texture lookup. That needs a check on `VRContext` itself. A test should pin down that stride 2 turns [2,5, 4,3] into [0,2, 2,0]. It should also pin down that the stride-3 example [2,5,9, 4,3,1] still gives [0,2,9, 2,0,1].